The `addPic` helper in ReleaseFarmPicActivity uses vague names, `str` for the "|"-joined path string and `str1` for the split pieces, which makes it hard to read. Rename them so the purpose is clear, in line with the same helper in TakePhotosActivity. Behaviour must not change.

Today `addPic` takes a "|"-joined string named `str`. If it is non-empty, the method splits it on the escaped pipe into `str1` and appends one `TImage` per piece, with that piece as the compress path, in forward order. That matches the doc comment: "a|b|c" becomes a, b, c. The names tell a reader nothing. The sibling `addPic` in TakePhotosActivity already calls the split array `filePaths`, and I am renaming its parameter to `paths` as well. So I use `paths` and `filePaths` here too, and the two helpers read alike.

This is a rename only. The empty-string guard, the split regex, the forward loop and the `TImage.of("", FromType.OTHER)` construction all stay as they are. A null argument still throws from `equals`, as before. The parameter name is not part of the call signature, so callers need no edits. The two activities stay different in one way: this one keeps forward order and the other keeps reverse. A test should pin down the a, b, c order and that an empty string adds nothing.